On the contact organisation screen, a failed load does nothing. The old list stays on screen and no error appears, so the user cannot tell that the refresh failed. On failure the screen should show an empty list and the service's message.

In HomeContactOrgActivity, onFinish clears orgDatas and adds data when it is non-null, so a null result already shows an empty list. onFailed is an empty body, so stale organisations stay visible and the msg from the service is thrown away. The comment above onFinish even says that onFailed keeps the previous list. I want failure to clear orgDatas, call orgAdapter.notifyDataSetChanged(), and show msg with ToastHelper.showMsg, passing the activity and false. That needs an import of ToastHelper, and the comment must be updated so it no longer says the list is kept. I could leave the old list up and only toast, but clearing matches how the null path already behaves.

Edge cases: msg could be null or empty. How ToastHelper handles that still needs a look. A test should check that after onFailed the adapter reports zero items and a toast carrying msg is shown, and that onFinish(null) still leaves an empty list.